The popular-tab room test in HomeTabTest taps a room row by first finding its view, then waiting past the 500 ms double-tap guard, then clicking. If the list's banner info arrives during that wait, the list redraws and the row view the test holds can be dropped, so the tap opens no room. Today the test works around this by waiting for HTTP to go idle. Tapping a row should reach the row as it shows at the moment of the click, so that workaround can go.

Right now tapInRow measures and lays out the RecyclerView at 1080 by 1920, takes the itemView from findViewHolderForAdapterPosition, and only then hands that view to tap. Tap idles the main looper for 600 ms and sleeps 510 ms of wall clock, because the guard reads the wall clock, and then clicks. Any answer that redraws the list during the looper idle makes the list let go of the old rows. Past the recycler's pool of 5, a row view is dropped, and the stale view's click reaches nothing. So the row has to be found after the wait. I'll move the wait and click into a private tapWhenDue that takes a lambda. tap becomes tapWhenDue { view }, and tapInRow passes the measure, layout and lookup in as the lambda. Once the lambda runs, the looper doesn't run again before performClick, so the view it returns is current.

Then HomeTabTest can drop its waitFor on BaselibTestSupport.httpIdle() and the import, keeping a comment that the tap finds the row as it shows at the moment of the click. The existing check that imgHost opens /live/userRoom is the test that matters here.